Opening a group's member list can crash. If a group member has no local user record, the screen throws while it builds the list. If the group-detail request times out, the exception is swallowed and the screen carries on with no response. The screen should open reliably: members it cannot resolve are left out, and a timeout leaves the screen instead of continuing.

When sendMessage2WaitResponse with a GroupDetailMessage times out after 5000L, the TimeoutException catch is empty. Execution then continues with resp unset, and that probably fails further down. I'll log the error with LogUtils.error, call finish(), and return, so the activity closes cleanly. After that, the list-building loop looks up each accountId in the map from etohUserDaoAdapter.getEtohUsers. It calls etohUser.getAccountId() without checking for null. The existing comment already admits that a missing local record throws here.

I could add a null check inside the loop. It is simpler to call accountIds.retainAll(userMap.keySet()) right after the lookup, so the loop only sees ids that have a record. That assumes accountIds is a mutable collection, which I still need to confirm where it's built. I'll also update the comment to match. The debug log that prints the member count runs before the filter, so it still shows the unfiltered count. Tests should cover two cases: a group containing an id the DAO doesn't return, which should render without that member and not crash, and a timeout, which should close the activity.